The Alarm entry in the settings list opens the alarm screen but prepares its state with an old reset call. The other sub-settings open into a container that is probably not the one the activity layout now uses. Both entry paths should work consistently with the rest of the app, so that tapping any settings row opens the right screen.

In SettingsAdapter, the Alarm row clears the alarm flag and calls Alarm.resetDeleteMode() before starting Alarm with FLAG_ACTIVITY_CLEAR_TASK. The other routing code, such as AppsAdapter, now calls Alarm.reset() for the same purpose, where it used to call clearState(). So Alarm's companion API is probably being consolidated on reset(), and the settings path should use it too. I'm calling the same method rather than keeping a separate delete-mode reset, so every way into Alarm starts from the same clean state.

The fragment transaction replaces R.id.layout_settings. I'll point it at R.id.main_activity_frag_holder, which is likely the host container in the current layout. This still needs a check against the layout that SettingsAdapter's activity inflates. The slide animations and addToBackStack(null) stay as they are, so Back still returns to the list. A test should open a sub-setting and confirm it fills the holder, then press Back and confirm the list returns. It should also check that tapping Alarm opens Alarm with its state reset.